The general-purpose helper class `StringUtils2` in `app.util` is poorly named. It holds unit conversion (`dpToPx`), colour and string resource lookup, HTML stripping and web URL building, not string utilities. Callers should use a clearly named `AppUtils` instead, so the helpers are easier to find and read.

Today `ProductSearchFragment.setupFilterList` builds its `SpacingItemDecoration` from `StringUtils2.dpToPx(getContext(), 8)`. The same class is used across view holders and fragments for `dpToPx`, `getColor`, `getString`, `stripHtml` and `buildWebUrl`. The "2" suffix and the word "String" say nothing about what the class does. That is the only problem. The behaviour itself is fine, so this is a pure rename with no change to signatures or arguments. In this file that means swapping the import for `app.util.AppUtils` and updating the single call, keeping the 8 dp value as it is.

I am renaming rather than splitting the class into separate unit, resource and URL helpers. A split would touch the same call sites and add more churn for little gain. Every Java and Kotlin caller has to move at the same time, or the build breaks. I should also search for any remaining `StringUtils2` references, such as static imports or reflection. No new test is needed beyond the build compiling. Existing UI tests should still show the 8 dp spacing between filter chips.